On the wallet screen, each tap of the transfer button stays attached to the screen after it is handled. When the user comes back to the wallet, for example after a transfer request, every earlier tap runs its transfer check again. That brings back old toasts, confirmation dialogs or screens that nobody asked for. A tap should run the check exactly once. Separately, the minimum and maximum transfer messages show amounts as "10.0" and "500.0". They should read "10" and "500", like the other amounts in the app.

Today TransferClickListener.onClick calls observe on the view model's firstTransferDoneLiveData, passing the activity as owner and a fresh WalletTransferCheckObserver. LiveData hands a new observer its current value when the owner is started, so the first delivery runs the check. The observer then stays registered for as long as the activity lives. One thing fires it again. A restart alone does not: after stop and start, LiveData redelivers only a value the observer has not yet seen. It is the home data fetch that the wallet runs again on return, which probably sets firstTransferDoneLiveData and notifies every observer. Each time, each earlier tap replays its check. A rejected "5" would toast again, and an accepted "50" would open the confirmation dialog again.

I want the click to run the check once, with whatever first-transfer-done value is current at that moment. The simplest way is to construct WalletTransferCheckObserver and call its onChanged directly with firstTransferDoneLiveData.getValue(). The code also suggests keeping observe and having the observer remove itself after its first delivery. That keeps the lifecycle-delayed delivery, which buys nothing here because a click only happens while the activity is active. It would also leave a registration around if the activity stops before the first delivery. A direct call is clearer, so I'll rewrite the class comment to say what the listener now does.

The edge case is getValue() returning null before the home data has loaded. I still need to check how WalletTransferCheckObserver handles a null flag. In the test I wait for the balance to appear before tapping, so the value is in place.

The second fix is the amount in the limit messages. MobileVerificationViewModel builds min_transfer_is and max_transfer_is from String.valueOf(min) and String.valueOf(max), which gives "10.0" and "500.0". Passing those strings through ViewUtils.formatAmount should give "10" and "500", which matches how transfer_req_in_progress already shows "50". The existing test that checks the limit toasts needs its expected strings changed to "10" and "500".

For the test of the observer leak, I'll keep the ActivityController rather than the open helper so I can drive the lifecycle. I wait for the balance, then tap with "5" and assert the min toast, so a stale rejected check exists. Next I tap with "50" and go through the confirmation and the in-progress screen as before. Then I record the counts of shown dialogs and toasts and run pause, stop, restart and resume. I wait for the balance to read "70", which shows the home data came back. After that I idle the main looper and sleep in a short loop so any late answers can arrive. The test should pin down that the balance is still "70", that the dialog and toast counts have not changed, and that the wallet has no fragments attached. With the old listener, the replayed "5" check alone would have raised the toast count.